The wallet screens do not line up with the wallet service: callbacks are typed as Any and bodies are cast by hand, and the parameter maps allow nulls the service does not accept. Callers should get properly typed wallet responses.

In WalletService, walletBalance declares a non-null WalletBalance payload, and getBankcardList declares a List of BankcardInfo. The activities enqueue these calls with Callback<Any> and build params as HashMap<String, Any?>. Neither fits the service's signatures, since the field maps are Map<String, Any> and the callback type has to match the call's result type. I will type each service method to what callers really receive. I'll make the balance payload nullable, because the server probably returns no data in some cases, such as a wallet that is not yet open. I'll type the card list as ArrayList, probably because the card screen hands it on as an ArrayList.

The callers then need matching Callback generics and non-null params maps, and the card adapter's flag goes through payPasswordStatus. The hand cast of the body to ResultLapu<*>? stays in the card and bill screens for now. A test should check that a response with null data parses into a null balance without throwing, and that the card list arrives as an ArrayList.